Several activities re-initialise telephony/SDK settings after being recreated from saved state, and each one passes its own hard-coded literal values ("121017", "3", "3"). These are duplicated and can drift apart. They should come from the shared Config instead, so every screen reports consistent values.

In CartoonCate's onCreate, when savedInstanceState is not null, the code builds three local strings, token "121017" and placeid and klink both "3". It then passes them to ConfigVersion.setTelInfos along with Config.ROOT_PATH and Config.ENC_KEY. CartoonCategory1, CartoonCategory2, CartoonComment, CartoonMain, CartoonRank, CartoonSearch and CartoonIndex do the same with inline literals. Changing a version or ID means editing every one of those places, and a missed spot sends a different value.

I'll replace the locals with Config.VERSION_INFO, Config.SOFT_ID and Config.MIN_SDK_VERSION, in the same argument positions, next to the existing Config.ROOT_PATH and Config.ENC_KEY. I'll apply the same replacement in all the sibling activities. Config has to expose those three constants with the current values so behaviour stays identical.

The local names "placeid" and "klink" were misleading, since R.string.placeid and R.string.klink are separate arguments. That is another reason to drop them. The savedInstanceState guard stays as it is. A test should recreate each activity from saved state and check that setTelInfos receives the same strings as before.